Fetching the current user's favorite list or message post list fails or returns wrong results when a uid is set on the request object, because that uid ends up in the request signature even though these two endpoints never send it. Both lists should load correctly regardless of any uid previously set.

In this request class, fetchUserFavoriteList and fetchUserMessagePostList call createListSign and then call userFavoriteList or userMessageList with device, version, lang, sign, appName, token, page, pageSize and start_id. No uid is passed. createListSign probably folds the uid field into the signed parameters whenever it is non-null, which suits the other list calls in this class that do send a uid. Here it means the signature covers a parameter the server never receives, so the check probably fails whenever the same object was used for another user's list first.

The least invasive fix is to save uid, set it to null for the createListSign call, and restore it afterwards. That way the other callers of createListSign and their signatures stay as they are, and the object keeps its uid for later requests. Adding a flag to createListSign would also work, but that touches shared code. A test should set uid, call each of these methods, and check two things: the sign matches the one computed with no uid, and uid is unchanged after the call.